The shared fragment-transaction setup helper, applyTransactionDefaults, is imported under a different alias in each reservation activity (setup, setupTransaction, setDefaultTransactionStyle). This makes call sites hard to search for and to recognise as the same helper. Every activity should call it by its real name.

In this activity, the import renames kh.applyTransactionDefaults to setup. Inside supportFragmentManager.commit it is called as this.setup() before PackagesFragment is added with intent.extras. The name setup says nothing about what the call does, and the sibling activities alias the same function differently. ReservationValidateCodeActivity uses setupTransaction and ReservationTwoBaysActivity uses setDefaultTransactionStyle. A search for applyTransactionDefaults therefore misses these call sites. I could pick one alias and use it everywhere, but that keeps an indirection for no gain. Dropping the alias and using the real name is simpler.

Behaviour stays the same. The call is still made on the transaction receiver before add, only when savedInstanceState is null, and with the same extras. I keep the explicit this. receiver here. The other two activities need the same import and call-site edit. A test would only need to confirm that the fragment is still added once on first creation with its arguments. Compilation already checks that the name resolves.